The favorites list's click handling and the edit toggle repeat conditions in else-if branches that can never be false at that point. This makes the logic harder to read and invites lint warnings. It should read as plain if/else, with behavior unchanged.

In ListItemClickListener, several branches restate the opposite of the condition just tested. The editing check is followed by an else-if on !activity.isEditing. The button visibility test on selectedFavorites.size() > 0 is followed by else-if size() == 0, and a size can never be negative. The selection toggle adds clickedDrug under else-if !selectedFavorites.contains(clickedDrug). Its first branch, which loops and removes entries by index, probably tests contains on the same drug, but I need to confirm that before making it a plain else. EditClickListener has the same pattern with else if (activity.isEditing).

In each case the else-if condition is evaluated right after the if fails, with nothing in between that could change it. So a plain else behaves identically, and it makes clear that exactly one branch runs. I am keeping the structure rather than merging branches, so the diff stays minimal and obviously equivalent.

Tests should pin down the following:
- tapping an unselected favorite in edit mode adds it and shows editRemoveButton;
- tapping it again removes it and hides the button once nothing is selected;
- taps outside edit mode still take the lookup path;
- the edit button still toggles isEditing both ways.